The function that collects item indices for a lazy layout takes the pinned-items holder as an opaque type. It reads an unnamed field and fetches each entry through a casting get call. That makes the code hard to read and easy to break. It should take the pinned-items collection type, app.compose.internal.CategoryItem, and read its entries, keys and pending indices directly by name. The returned indices must stay exactly the same.

Right now collectItemIndices takes pinnedItems as C.H_2. It checks pinnedItems.g for emptiness and uses its size, then pulls each entry with pinnedItems.get(index) and an unchecked cast to C.G_2. From that entry it reads a bare field a as the key and c.f() as the index hint passed to u4.l_2.s. Nothing in that code says what those fields mean, and the cast can fail at runtime if the holder ever contains something else. I'll switch the parameter to app.compose.internal.CategoryItem. Its activeEntries list is already typed, so I can index it directly and read key and pendingIndex by name. That drops the cast and keeps the logic the same.

The early return of the shared empty list z3.v_2.g still depends on both conditions: beyondBoundsInfo having no intervals and activeEntries being empty. The loop over pinned entries must keep the same range filtering described in the comment. For the range 3..8 with 9 items, pinned indices 1, 8 and 12 should still produce [1]. Call sites that pass a C.H_2 probably need updating, and I'll look for them. A test should pin down the empty-list case, the example above, and the ordering of pinned indices before the range.